The item-layout binding classes, such as ItemGoodStayBinding, compare variable and property ids against literal integers like 122, 119 and 134. These numbers are only right for one particular ordering of the project's binding ids. If any bindable property is added or removed, the ids can shift and items silently stop binding or refreshing. The bindings should always match whatever ids the project currently assigns.

Right now ItemGoodStayBinding.setVariable accepts a variable only when the id equals 122. setItem notifies with 122. onChangeItem sets dirty bit 0x1 for field 0, 0x2 for 119 (image) and 0x4 for 134 (name), and returns false for anything else. All of this assumes that item, imgUrl and name keep those exact ids. The ids are assigned centrally in the project's BR class, so a change in the set of bindable names can renumber them. If that happens, setVariable probably rejects the item, or property change events mark the wrong bits or none at all. The views would then show stale images or names with no error.

The fix is to import com.ixdedor.loveboundless.BR and compare against BR.item, BR._all, BR.imgUrl and BR.name. The dirty-flag bits and control flow stay exactly as they are. I am choosing this over just updating the numbers because new literals would break again the same way. The same replacement belongs in the sibling bindings: ItemCaseShareBinding, ItemChildrenHouseMainBinding, ItemProjectVerifyBinding (date, projDesc, projName), ItemStatisticsNewsHeaderBinding, and FragStatisticsFinanceBinding, which needs viewCtrl and areaName. Other bindings may also hold literals and still need a check. A test should confirm that setVariable(BR.item, vm) returns true, that an unrelated id returns false, and that a change notification for BR.name sets only the name bit while BR._all sets 0x1.